The shop test's purchase helper does all of the dialog work by hand. It finds the latest alert dialog, parses the "a + b = ?" message with a regex, types into the EditText, clicks the positive button and then waits. The shared game harness already handles these dialog steps for other tests. Keeping a private copy here means the shop test breaks on its own whenever the dialog's wording or layout changes. The helper should rely on the harness for these steps so that the buying tests stay short and consistent with the rest of the suite.

Right now `buy` taps the button and takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, asserting that it is showing. It matches the message against a "(\d+) \+ (\d+) = \?" pattern and adds the two numbers. It then sets the text of the dialog's view, cast to EditText, and performs a click on the positive button. Finally it passes 0.2 seconds and asserts that the dialog has closed. None of this is specific to the shop. It is the generic answer-the-sum flow, and it duplicates what `GameHarness` already offers through `dialog()`, `sum()` and `press(button, text)`. Because of that duplication the test needs Robolectric shadows, regex and EditText imports that nothing else in the file uses.

I plan to keep the method's shape: tap, grab the dialog, get the correct answer, press the positive button with the chosen text, then assert the dialog is gone. The answer now comes back as a string, so for the wrong case I append "1" rather than adding one. A right answer of "7" becomes "71", which is still wrong, and the empty case stays empty. The explicit `game.pass(0.2)` goes away. I am assuming `press` lets the game settle before returning, and that `dialog()` checks the dialog is showing, since the local `isShowing` assertion disappears too. Both assumptions need a look in the harness before I rely on them.

The existing shop tests for right, wrong and empty answers should behave exactly as before. The final `assertFalse(dialog.isShowing())` still holds the helper to its promise that every answer closes the dialog. Once the helper changes, the imports for shadowOf, EditText, Pattern, Matcher and ShadowAlertDialog have no users left and can go.